The brand login screen still reports Google and Facebook login button clicks through the old SpmReporter.reportClick call. The rest of the login flow now reports these clicks through app.analytics.ImageLoader.trackClick. The screen should use that same entry point, so it keeps building and its third-login click events stay consistent with the other screens.

Right now startThirdLogin in LoginBrandActivity checks loginTypeParam against the Google and Facebook LoginBindType values. Each branch calls SpmReporter.reportClick with pager, a "btn:" label built from the type value, and the "thirdLogin" area, then goes on to start the auth request. The sibling activities (FixInformationActivity, AssociatedAccountDisplayActivity) are moving their pager-based click reports to ImageLoader.trackClick with the same argument order. This screen is still on the old reporter, so it is inconsistent and may stop compiling once the old call goes away.

I will swap only the callee and keep every argument as it is, so the reported labels and area do not change. I plan to use the fully qualified app.analytics.ImageLoader rather than an import. The name ImageLoader could be confused with, or clash with, an image-loading class this activity probably already uses. Whether such a clash exists still needs a look. Any other SpmReporter uses in this file also need a check. A test should pin down that a Google or Facebook tap sends exactly one click with "btn:<type value>" and "thirdLogin".